Several places in the messaging code compare against bare numbers: SMS box types, "no subscription", "no SIM selected" and SIM theme ids. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named constants throughout, with no change in behaviour.

In markSimMessageAsRead() the check for received messages on the SIM tests boxType == 1. When multi-SIM is off it passes -1 as the subscription, and a comment has to explain what -1 means. The SmsUtils fallback to LGMSimSmsManager also passes -1. The theme preview presenter fills cursor columns by position and writes box types 1 and 2. CostSaveMode uses 0 both for "no SIM assigned" and for one theme id. None of these numbers say what they mean. The fix is to name them: Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for the box types, and MultiSimUtils constants for no-subscription, no-select and the SIM themes.

This is a pure renaming, so each constant must keep the exact value it replaces. MESSAGE_TYPE_INBOX is 1, and NO_SUBSCRIPTION must be -1. I still need to check that value in MultiSimUtils. I am leaving msgType == 7 as it is, because I don't yet have a suitable name for it. Once the comment about -1 is covered by the constant name, I can drop it. Tests should confirm that inbox SIM messages are still marked read when multi-SIM is on and when it is off.